The test class for the customer service dialog has its own private lookup that finds the floating ball's views through the window manager shadow. New tests for services and polls need that same lookup. Keep one shared copy so the tests don't drift apart.

Right now the private ball(name) in CustomerServiceDialogTest extracts the ShadowWindowManagerImpl for game.getWindowManager(). It walks every view the window manager holds, keeps the last one that contains a view with the given name, and returns that child view. ServicesTest and PollsTest are about to need the same thing: they look up "tr_service_red_icon" on the float ball to watch the red dot. CoreCallsTest is already becoming the home for shared helpers such as login, role and answeredTicket, so a static ball(game, name) belongs there as well.

The dialog test's private ball(name) stays as a thin wrapper that forwards to CoreCallsTest.ball with its game. That way its call sites don't change. With the loop gone, the Shadow and ShadowWindowManagerImpl imports in this class become unused and should go. The view(...) helper probably stays in use elsewhere in the class. The moved helper has to keep the same behaviour, including the last match winning, so the existing dialog tests still pass unchanged.